The countdown in the logoff result dialog is written against RxJava types and operators with unclear short names (e_2, a, b, io.a.i.a_2). It cannot be read or checked against the library's documentation. Related user-module code has the same problem. The dialog should use the standard RxJava 2 and AutoDispose API so its five-to-zero countdown can be maintained, while keeping its current behaviour.

Today startCountdown in LogoffResultView builds an interval stream with e_2.a(0L, 1L, TimeUnit.SECONDS). It limits it with .a(6L) and maps each tick through a Function to 5L - aLong, so ticks 0 through 5 become 5 down to 0. It then calls .b with io.a.i.a_2.b(), then .a(AndroidSchedulers.mainThread()), and binds to ON_DESTROY through AutoDispose.autoDisposable on the context cast to LifecycleOwner. The surrounding imports already use io.reactivex names for AndroidSchedulers, Consumer and Function. That fits reading e_2 as Flowable, the operators as interval, take, map, subscribeOn, observeOn and as, and a_2.b() as probably Schedulers.io(). I am not adding a wrapper or aliasing layer. Using the real names keeps the file consistent with its own imports and with CountdownHolder, which now exposes Flowable and FlowableProcessor.

The stream semantics should stay as they are: six emissions from 5 to 0, values observed on the main thread, and disposal at ON_DESTROY. The cast of getContext() to LifecycleOwner still throws if the host is not one. LogoffDetailActivity and ContactCustomerView get the same renaming. A test should pin down that the subscriber sees exactly 5, 4, 3, 2, 1, 0 and then completes.